A person's page has nowhere to keep the small things worth remembering about them, such as sizes and other facts. It also has no list of questions to ask on the next call and no record of when they were last contacted. I want the page to hold and edit these, and after a call I want the contact logged with the questions that were asked in it. Without this, calling family means relying on memory.

The database currently registers persons, aliases, phones, important dates, medications, pregnancies, tasks and tap pairings. Its DAOs cover the family tree, medications, tasks, pairings and aliases, but nothing is scoped to a single person's page. To store facts, per-person call questions and contact logs, PersonFact, CallQuestionEntity and ContactLog have to become entities of AppDatabase. The page's view model and MainActivity's post-call prompt need one DAO that observes and edits everything hanging off a personId, so AppDatabase also exposes personDao(). The new columns hold values such as LocalDate and the FactCategory enum, so the database needs @TypeConverters(Converters::class). The converter itself probably lives next to PersonDao. I am leaving version at 1 with exportSchema off rather than writing a migration. That only holds if no installed database has to be carried forward, which I still need to confirm.

The DI module also has to provide PersonDao so that MainActivity and PersonViewModel can inject it. Several edge cases need tests. Adding a SIZE fact with a label should replace the older fact with the same label, while unlabelled facts should not. updateQuestion should leave text or keep alone when it is passed null. Logging a contact should remove only the answered question ids.